Inserting an image into the note editor does not work. Editor.insertImage hands its background encoding step to Anko's doAsync, but that step is still written against an older async context, a separate UI helper and older function and lambda types. It also calls getMimeType as a static method on Editor. Picking an image should decode, compress and base64-encode it off the UI thread, then embed it at the chosen position.

Today BitmapEncodeAction casts its argument to app.ui3.AsyncContext and posts the finished embed with AsyncUtils.runOnUi. It extends sf.Lambda, implements rf.Function1, and calls Editor.getMimeType as a static. Editor is a Kotlin class whose insertImage calls org.jetbrains.anko.doAsync, so the receiver it gets at runtime is an AnkoAsyncContext, and the cast would fail. getMimeType probably lives on Editor's companion object, so Java has to reach it through Editor.Companion. The sibling callbacks (ImageEmbedAction, UploadErrorHandler and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should match.

I am keeping the logic as it is and only retargeting the types. The receiver becomes AnkoAsyncContext, and the UI hop becomes AsyncKt.uiThread, which is Anko's own way to get back to the main thread from a doAsync block. I am not adding a separate Handler or runOnUiThread call. Editor.insertImage has to pass this class to doAsync with a cast to AnkoAsyncContext<Editor>.() -> Unit. uiThread probably skips the callback when the weakly held receiver is gone, so the embed may silently not happen after the editor is released. The existing null check on context and the editor.getClass() null check stay. A test should check that a valid image uri ends in one insertEmbed javascript call on the UI thread, carrying the right index, MIME type and base64 data.